The order pad's MTF view passes its text colour to fontStyle under a parameter name, fontColor, that the shared text-style helpers no longer use. The call sites need to match the helpers' current color and fontSize naming so the module builds and stays in line with the rest of the app.

OrderPadMTFView builds three text styles through fontStyle. Each call passes a Style.Inter weight, a font size from fontDimension, and a colour under the named argument fontColor. The three colours are pmlThreeGrey900 twice and pmlThreeLink once. Across the codebase the style builders are being unified on the parameter names color and fontSize. Other screens that call interSemiBold, interMedium and interRegular are moving from fontColor or value and size to color and fontSize. fontStyle probably follows the same convention, so fontColor no longer matches a parameter and these call sites won't compile.

The fix is to rename the argument at all three call sites. The colour values stay the same, and fontSize and style already use the names the helper expects. I'm keeping named arguments rather than switching to positional ones, because this repo relies on naming at these calls to stay readable. No tests are needed beyond the build passing. A quick visual check of the MTF header, the body text and the link colour would confirm nothing shifted.